On the categories screen, loading a platform's data replaces the app's shared data with a local copy, so the settings lists and other screens keep showing stale data. When a platform fails to load, the swipe pager also stays on the failed platform while the selection goes back to the previous one. Other screens should see the newly loaded data, and a failed switch should fully return to the platform that was showing before.

When the data callback in CategoryMain gets a new data set, it does `adjData = data`. That only rebinds the activity's field. The shared ADJData that SettingsDownloaded_ and the other screens read is probably left untouched, so they go on working from old data. I want to merge into the shared object with `adjData.update(data)` and not replace the field. The current platform is still looked up by name afterwards, because it may now be a different Platform object. I still need to check that `update` keeps the platform list in a state where `getPlatform(name)` finds the entry.

In the failure branch, the code restores oldPlatform, resets the selected id and rebuilds the platform list, but it leaves galPlatforms where the user swiped. I also have to call `galPlatforms.setCurrentItem(currentPlatformPosition)`. That reloads the old platform, which is an accepted cost. A test should load a platform, open the downloaded-apps list and check it shows the new data. A second test should make a platform load fail and check that the pager's current item matches the restored platform.